The audio cache services send and receive local broadcasts through an in-house broadcaster helper, and AudioCacheService starts helper services through a separate in-house starter. These duplicate what the Android support library already provides. We want everything on the standard support-library equivalents so there is less home-grown infrastructure to maintain.

Today AudioCacheSaver finishes its save and sends its result intent, carrying the default category, the file name and the timestamp extra, through LocalBroadcaster.getInstance(this). The loader, updater and FileDownloader do the same, and AudioCacheService keeps a LocalBroadcaster field for its receivers. The support library's LocalBroadcastManager has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so each call site swaps the class name and import and nothing else. The intent contents stay as they are. I want every sender and receiver moved together: a sender on one bus and a receiver on the other would silently miss each other's broadcasts.

Alongside this, AudioCacheService moves from ServiceStarter.startForegroundService to ContextCompat.startForegroundService. That should be equivalent, but the pre-API-26 fallback behaviour of the old helper probably still deserves a look. The tests and the example must register and send on LocalBroadcastManager too. Tests should pin down that the saver's broadcast still reaches a receiver registered through LocalBroadcastManager with its extras intact. Whether unnamed.LocalBroadcaster can be deleted depends on any remaining users, which I still need to check.